Telemetry call sites reach the manager in several different ways. Some use `McDTelemetryManager.instance.getTelemetryManager()`, and others use the property form `McDTelemetryManager.instance.telemetryManager`. Each time, the code has to go through a singleton instance first.

I want every call site, including all the address-formatter wrappers, to get the telemetry manager through one direct class-level call, `McDTelemetryManager.getTelemetryManager()`. This gives a single consistent way to reach telemetry and keeps these call sites working with how the manager is now exposed.

Logging behaviour must not change. Wrapped methods must return exactly what they returned before, and logging must still be skipped quietly when no manager is available.

This class has eight `around*` wrappers: `aroundGetAddressFormat`, `aroundFormatAddress`, `aroundGetCityDelimiter`, `aroundGetCityPlaceHolder`, `aroundGetStatePlaceHolder`, `aroundGetStateDelimiter`, `aroundGetPostalCodePlaceHolder`, `aroundGetPostalCodeDelimiter`, plus the replace-text wrapper. They all work the same way. Each calls a worker such as `fetchCityDelimiter` or `buildAddress` with the `ProceedingJoinPoint` and keeps the result. It then calls `McDTelemetryManager.instance.getTelemetryManager()?.logExecution(proceedingJoinPoint, 0, 0, result)` and returns the result unchanged. The only thing I need to touch is how the manager is reached.

The reason for the edit is that access to `McDTelemetryManager` is being moved onto a class-level `getTelemetryManager()`, so callers no longer go through `.instance`. Other call sites already disagree with each other. The fragment listeners and `PaymentMethodsPresenterImpl` use the Kotlin property form `instance.telemetryManager`. This file, `AddressFormatterHelper` and the data-binding impl call `instance.getTelemetryManager()`. The old path probably stops compiling once the manager's shape changes. Even if it still compiled, having two spellings of the same lookup invites drift.

I could keep `.instance` and add a forwarding shim on the manager. That would mean fewer edits, but it keeps two ways to do one thing, so I'd rather update every caller to the single form. I also considered folding the repeated "log then return" into a shared helper in this class. That is out of scope: I want a mechanical substitution whose correctness is obvious at each site, not a refactor mixed in with an access-path change.

The behaviour at each site has to stay the same, and a few details matter for that:
- The safe call `?.` stays. When no telemetry manager is available, the log call is skipped and the result is still returned, exactly as now.
- The two timing arguments stay `0`, so these entries still record only that a call happened.
- The same `proceedingJoinPoint` is passed through. As the comment near `replaceText` notes, telemetry sees the arguments that were packed into it.
- The returned value is the worker's result, untouched. For example, `aroundFormatAddress` returns `Any` and `aroundGetAddressFormat` returns `Any?`, and neither nullability changes.

This file is one of many. The same substitution has to happen in `ScrollChangedListener`, `GlobalLayoutListener`, `GooglePayResultCallback`, `ResponseObserver`, `AddressFormatterHelper`, `FragmentDealsNotAvailableBindingImpl` and the presenter, and probably in further files. Afterwards I'll search the whole project for both `McDTelemetryManager.instance.getTelemetryManager` and `McDTelemetryManager.instance.telemetryManager` so nothing is left behind. Any Java callers still need a look, because how the class-level getter appears to Java depends on how the manager declares it.

For tests, compiling the whole module is the first check, since a stale `.instance` would fail there. Beyond that, a test should pin down three things for one or two wrappers, such as `aroundGetCityDelimiter` and `aroundFormatAddress`:
- With a telemetry manager installed, `logExecution` is called once with the same join point, `0`, `0` and the computed result.
- With no manager, the wrapper still returns the worker's result and does not throw.
- The returned value equals what the worker produced in both cases, so the access-path change cannot alter formatting output.